The view-binding class for the article detail screen calls a lookup helper through the unclear names `butterknife.b.c_2` and `c_2.c`. This does not match Butter Knife's public API, so it may not compile or bind. It should use Butter Knife's standard required-view lookup, as the other screens' bindings should.

Right now `ArticleDetailActivity_ViewBinding` imports `butterknife.b.c_2` and assigns `topBar`, `webView` and `bannerView` through `c_2.c(root, id, description, type)`. The argument shape (view, id, "field '...'" description, class) matches Butter Knife's `Utils.findRequiredViewAsType`, which throws a descriptive error if a view is missing and casts to the given type. So the intent is clear. The class and method names just don't match the library's real `butterknife.internal.Utils`, so the fix is to import that and call `findRequiredViewAsType` with the same arguments. I considered adding a local shim named `c_2`, but that only spreads the unclear name further. The library call needs no extra code.

The same mismatch appears in the other binding classes (`ArticleActivity`, `CheckActivity`, `ClearActivity` with its `Utils.c`), and `ColdActivity` needs a binding too. I'll update them together so nothing still references `c_2`. The ids, description strings and types stay as they are. Note that this screen uses `R.id.topbar` in lowercase, unlike `R.id.topBar` elsewhere, so that id still needs a check against its layout. A test should inflate the layout and assert that all three fields are non-null and have the expected types.